Kotlin callers still reach the danmaku business through Java-style getters such as getDanmakuBusiness(), getUIHandler() and getBusinessId(), not through Kotlin property access. Once DanmakuBusinessManager and the business object expose their state as properties, these calls no longer read naturally and may stop compiling. Every call site should use property syntax, with behaviour unchanged.

Right now loadNobleInfoFromDb gets its entity manager with DanmakuBusinessManager.getDanmakuBusiness().entityManagerFactory.createEntityManager(). It queries NobleInfoEntity and safe-casts the result to List<*>. A null or non-list result leaves the caches as they are. Otherwise it keeps only the NobleInfoEntity rows and caches each one under levelNobleBasic. Nothing in that logic needs to change. The only problem is the accessor. DanmakuBusinessManager is moving to a Kotlin-style danmakuBusiness property, so the getter call should become danmakuBusiness, which is also the idiomatic form. I could keep Java getters alongside the properties, but that leaves two ways to do the same thing, so I am switching the call sites instead.

The same rewrite is needed in several other places. NoblePacketMapper, MedalListResponseHandler and AchievementMedalRepository get their entity managers the same way. LiveDanmakuStyle reads uid. The span and adapter classes use uiHandler, application and isDebugVersion. NobleEnterRoomOrNobleOpenGen reads businessId and danmakuData. A plain compile probably catches any call site I miss. A test should confirm that loading noble info from the database still fills the caches by levelNobleBasic and still ignores rows that are not NobleInfoEntity.